Pausing and resuming an exercise countdown quickly, or pressing start more than once, can leave several countdown timers running together. They race each other to update the display and the saved remaining time. Resuming or restarting should leave exactly one countdown active.

Right now the initial countdown and the resume path each build an anonymous `new CountDownTimer(...)` and keep no reference to it. The only way an earlier timer stops is by seeing `isPaused` or `isCanceled` on a tick. If the user pauses and resumes within one 100 ms tick, the resume clears the flags before the old timer checks them. Both timers then keep running, writing `timeRemaining` and the UI and possibly finishing twice.

I'll keep the current timer in a `countDownTimer` field. The initial countdown assigns it, and the resume path cancels any existing instance before it builds a new one. Relying only on the flags is what allows the race, so I won't do that. The same pattern applies in the other activities that resume from `timeRemaining`. A test should pause and resume quickly and assert that only one countdown drives the display and that finishing happens once.